The rewards chart helpers in the superlinks chart package still use the old chart item type name, `ChartItem.RewardsItem`, while the rest of the chart code uses the new `ChartItem` names. The currency and no-values helpers need to follow the new name so the package compiles again. Their behaviour must not change.

The two extension helpers, `currencyOf` and `hasNoValues`, take a list of `ChartItem.RewardsItem`. Their private workers, `findCurrency` and `allValuesZero`, take the same type. The related files now call the rewards variant `ChartItem.ChartRewards`: `sumDataPoints`, `toChartData` and the selection listener's cast all use that name. So this file probably still points at the old type and no longer lines up with the rest of the package. The fix is only to change the type in the four signatures. I'm not adding an alias or a wrapper for the old name, because the other files use `ChartItem.ChartRewards` outright.

The logic stays as it is. `findCurrency` takes the first on-hold currency and falls back to the first confirmed currency, or returns null. `allValuesZero` returns true for an empty list and counts only amounts above zero. I'll keep those KDoc comments. Any callers that still pass the old type still need a look. Tests should pin down that on-hold currency comes before confirmed, null when no item has a price, true for an empty list, and that negative or zero amounts count as no values.